Several Optimizely types are imported under local aliases such as Notification, which hides what they are. A reader of getSegmentEvent cannot tell which notification type it takes without scrolling up. The Optimizely classes should be referred to by their real names so the signatures explain themselves.

Right now ProductCardUseCase imports com.optimizely.ab.notification.ActivateNotification under the alias Notification, and getSegmentEvent takes a Notification. That name is generic enough to be mistaken for an Android or app-level notification. The aliasing has no clear reason, since nothing else in the file seems to use a conflicting name, so it only costs readability. OptimizelyResult does the same thing with OptimizelyJSON, aliasing it as OptimizelyJsonVariable, and I am cleaning that up at the same time.

I am dropping the alias and importing ActivateNotification directly, then updating the parameter type. The body stays as it is: it still reads experiment id and key and variation id and key into Experiment and Variation. I am keeping the FeatureFlagProvider-as-SDKFeatureFlagsDI alias, because that one probably separates two similar names. This is a source-only rename, so behaviour does not change, and existing tests for getSegmentEvent should pass untouched. I still need to check whether any other file refers to the alias names.